In the GameActivity tests, two tests each clear the activity's static `_game` field by hand with the same three lines of reflection. This repetition makes the tests harder to read and means any later change to how the game is cleared has to be made in several places. The wanted outcome is one shared way to reset the game, with both tests using it and behaving exactly as before.

Right now `touchWithoutAGameBuildsOne` and the test that simulates a fresh process each look up the private static `_game` field on `GameActivity` by reflection. Each makes it accessible and sets it to null. The first test then keeps the `Field` so it can assert with `game.get(null)` that a touch rebuilt the game. The second only needs the field cleared, after nulling `_glView` and `Game.sound`. The lines are copied word for word, and a third test needing "no game built yet" would copy them again.

I'll move this into a small private helper in the test class that does the lookup, the `setAccessible`, and the null assignment, then returns the `Field`. Returning the field instead of `void` lets the touch test keep its later `assertNotNull` check without a second lookup. The other test can just ignore the return value. I'm not adding a test-only setter on `GameActivity`: that would change production code to suit tests, and reflection keeps the field private. Behaviour stays the same, because the same field is nulled at the same point in each test. So the existing assertions are the check, and no new test is needed.